Several list-mapping call sites size their new ArrayList through `c0.b.c0.a.r`, a helper whose name says nothing about its purpose. I want them to call the Kotlin standard library's collection-size helper directly, so readers can see that the initial capacity comes from the source's size, falling back to a default.

In `logProductAction`, the ArrayList of mParticle `Product` objects is pre-sized with `c0.b.c0.a.r(list, 10)`. The same idiom appears across many mappers in other classes, such as `EntityListMapper`, `CartItemsMapper`, `ResultCombiner` and `ErrorBannerInserter`. Each time the helper takes the source collection and 10 and returns an initial capacity. From the arguments, this is probably the size when it is known and otherwise the default. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I am replacing every call with a fully qualified call to it. Wrapping it in a local helper would keep the indirection I am trying to remove.

Initial capacity only affects allocation, never the contents. The loop still builds one `Product` per `ProductImpl`, with the id as its decimal string. An empty list simply gives capacity 0. Files that import `c0.b.c0.a` only for `r` need that import removed. This one uses the fully qualified name, so it needs no import change. A test should pin down that the product order and fields stay the same for empty and non-empty lists.